The coverage-instrumented dependency-injection module classes fetch their probe arrays through org.b.a.a.a.e_2.a, whose meaning is unclear. Each class's $jacocoInit should instead obtain its probes from the standard JaCoCo offline agent runtime, so execution data is collected and reported consistently.

Today each class's lazy probe initializer checks whether the cached $jacocoData is null. If it is, the initializer calls org.b.a.a.a.e_2.a with a class id, a slash-separated class name and a probe count, then stores the result. In this factory the count is 44, and the comment notes that the highest probe index used is 43. Where that helper lives, and whether it hands off to the JaCoCo runtime, is unclear. The JaCoCo offline agent exposes Offline.getProbes, which takes the same three arguments (long id, String name, int probeCount) and returns a boolean array. So the plan is a straight call-site swap that keeps the id, the name and the count as they are.

I keep the ids and counts unchanged because any mismatch would corrupt merged execution data. Nothing in the code suggests a wrapper or a reflective lookup, and neither would buy anything. The same replacement is needed in every other module and factory class that makes this call, and the JaCoCo agent runtime probably needs to be on the classpath. A test should load an instrumented class and check that getProbes returns an array of exactly the declared length, 44 here.